The chat screen's home button in QuWanChatActivity still sends users to the old main activity. The app's home screen now lives in the new main module. Tapping the button should return the user to that current home screen, so the chat flow doesn't land on a stale entry point.

Right now the click handler in QuWanChatActivity builds an Intent for cn.dortanor.ybt.ui.main.activity.MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, starts it, then finishes the chat. The project is moving screens into module packages: the weke course-detail and play activities now sit under cn.dortanor.module.weke, and ClasszoneDbUtil moves into common.service. The home screen is now cn.dortanor.module.main.HomeActivity, so the chat screen should target that class. I considered keeping MainActivity as a forwarding shim. Pointing straight at HomeActivity is cleaner, though, and matches how the other call sites are being updated.

The flag and the finish() call stay as they are. CLEAR_TOP only collapses the stack if HomeActivity is the instance already sitting under the chat. Other files that still refer to MainActivity probably need the same swap. A manual or instrumented check should confirm that tapping the button shows HomeActivity and doesn't stack a second copy.